The continuation state for collecting a flow from a producer channel stores its channel iterator as the unclear type `ph`. This ties it to one concrete wrapper. Producers now hand out the channel's own iterator, so that field has to hold whatever iterator the channel returns.

`StateMachineContinuation` keeps the `sink`, the `channel`, a `result`, an `enabled` flag and an `iterator` field that lives across suspension points. Today that field is typed `ph`. `ph` is also what the channel-calls interface declares for `iterator()`, and the producer coroutine builds its iterator by wrapping its delegate in a new `ph`. Once the interface is renamed to `ChannelCalls` and `iterator()` returns kotlinx's `ChannelIterator`, the producer just returns `delegate.iterator()`. That value is not necessarily a `ph`, so a field typed `ph` would no longer accept it without a cast.

I could cast or keep `ph` around, but typing the field as `ChannelIterator` is the cleaner fit. It matches the interface contract, and the state machine probably only needs `hasNext`/`next` from it. Every other place that stores or reads this field, probably the flow-emitting suspend function, still needs a look to confirm it no longer expects `ph`. A test should collect a produced channel through this flow across several suspensions and check that every element arrives in order and that the loop ends when the channel closes.